The included layouts behind the ad loading overlay and the shared toolbar now go by new names. The welcome screen's binding still refers to the ad overlay's binding under the old name, so it no longer matches the layout it is meant to bind. It needs to use the renamed binding, the same way the themes, video wallpaper and analog clock screens do. Otherwise the project won't build consistently.

WelcomeBinding holds the included ad overlay as a field called getAdLayoutContent, typed AdLayoutContentBinding. It takes that type as a constructor argument, and in bind() it finds the view for app.config.ViewIds.getAdLayoutContent and passes it to AdLayoutContentBinding.bind. The included layout has been renamed, so its binding class is now AdLoadingDialogBinding. The sibling bindings for themes, video wallpaper and analog clock are switching to it too, and they also move their toolbar from ToolBarBinding to AppToolbarLayoutBinding. This screen only includes the ad overlay, so for me only that type changes.

I'm keeping the field name getAdLayoutContent and the view id lookup exactly as they are. Callers reach the overlay through that field, and the id inside the include is still app.config.ViewIds.getAdLayoutContent. If I renamed the field, every caller would have to change with no gain. The comment that says the include's inner views are checked by the nested bind also needs its class name updated so it stays accurate. The missing-id behaviour, where bind() breaks out of the block when the view isn't found, stays the same. Code that reads getAdLayoutContent's children from the welcome screen should probably be checked against the renamed binding's fields. A test should confirm that inflating the welcome layout binds without throwing and that getAdLayoutContent is an AdLoadingDialogBinding whose root is the included view.